The home screen has several problems. Pressing back on the diamond selection screen keeps running the rest of the back handling after the screen has already closed. Switching into cart mode can leave the bag icon hidden. A request error with no server response, such as a timeout, crashes the app. Invoice downloads keep the device awake after they finish, are not sent as a plain fetch, and on success do not go on to save or share the file. Back navigation, the cart icon, error handling and invoice download should all work reliably.

The back-press handler checks which inner fragment class is on screen. For DiamondSelectionFragment it calls super.onBackPressed() but does not return, so the rest of the method still runs on an activity that has already handled the press. Returning right away is the smallest fix. It avoids restructuring the if/else chain. The cart-mode setter sets a drawable on cartIcon and shows the search button, but it never makes cartIcon visible. If an earlier mode hid the icon, it stays hidden, so I make it visible next to the plusIcon change.

In the Volley error listener, error.networkResponse.statusCode is read directly. For timeouts and no-connection errors networkResponse is probably null, so this throws. I fall back to 0 when it is null. That value is neither 401 nor 404, so it goes to the generic "report the error" branch, which fits a network failure. I still need to check that this branch copes with a missing response body.

InvoiceDownloadTask acquires a partial wake lock in onPreExecute and throws the reference away, so the lock can never be released. I keep it in a field and release it in onPostExecute only when it is non-null and still held. The connection also calls setDoOutput(true). On HttpURLConnection that turns the request into a POST, and a download endpoint probably answers that with a non-200 status. The comment says any such status stops early and returns a message. So I set it to false and keep the request a plain GET.

That same comment affects onPostExecute. doInBackground appears to return a message string on failure and null on success. The current filePath != null check is then reversed: it treats error text as a path and skips the real success case. I flip the check to filePath == null and rebuild the saved file's location as Transaction.csv under external storage before the save-only and share branches. I need to confirm that doInBackground writes to exactly that path, and that the non-null (error) case is reported somewhere rather than silently dropped. Tests should cover these points. Back on the diamond screen runs only the super call. Cart mode shows the icon. An error with no networkResponse does not crash. The wake lock is no longer held after the task completes. A successful download reaches the save or share branch with the expected path.